The native ad banner adapters for AdMob and Facebook no longer build against the current project. The banner format type they switch on has a new name in the shared format utility, the Facebook adapter still uses a layout-inflater helper the project has dropped, and the compiler now treats view lookups as possibly null, so assigning text and click targets on found views fails. I want both adapters to compile again and render exactly as before. Rectangle ads keep their own layout, every other type keeps the square layout, and a missing view should fail loudly.

Today `buildNativeAd` takes an adBannerType of `NativeAdBannerFormatUtil.Type` and maps RECTANGLE to `buildRectangleNativeAd`. Everything else goes to `buildSquareNativeAd`. Each builder inflates its layout through `ContextUtils.getLayoutInflater`, casts the root to `UnifiedNativeAdView`, and looks up the title, description, sponsor, call-to-action button and icon with `findViewById`. The square builder also looks up the cover image. Those results are then used directly, for example `title.text = ad.headline` and assigning `adView.headlineView`.

Two things break this. First, the enum inside `NativeAdBannerFormatUtil` is now called `NativeAdType`, so every reference to `Type` needs updating. Second, `findViewById` probably carries a nullable annotation under the SDK we now build against. Kotlin then types each lookup as nullable, and property access like `.text` or `.visibility` no longer compiles. The Facebook adapter has the same lookup problem. It also still imports `LayoutInflaterUtils`, which has to become `ContextUtils` to match what the AdMob adapter already uses.

For the lookups I could use safe calls, or declare each value as nullable and guard every use. That would spread `?.` across all the field assignments. It would also quietly produce an ad with a missing headline or a dead button if a layout ever lost an id. These views are required parts of layouts we own, so a missing one is a programming error. A non-null assertion on each lookup keeps the rest of each builder as it is and fails at inflation time with a clear exception. I'll apply the same pattern in the Facebook adapter, including the AdChoices container, media view and call-to-action, so both adapters behave alike.

Edge cases: the square builder hides the title when the headline is null or empty, and that logic runs on the now non-null view, so it still works. Any optional content should already be handled by branching on the ad's fields, not on whether the view exists. I need to check each layout, `native_ad_admob_rectangle`, `native_ad_admob_square` and `native_ad_facebook_square`, to confirm every looked-up id really exists. The rectangle layout uses `native_ad_title` and `native_ad_label` while the square one uses `nativeAdTitle` and `nativeAdDescription`. The sponsor id is shared across layouts. Other callers of the old enum name and of `LayoutInflaterUtils` elsewhere in the project still need a look.

A test should confirm that a RECTANGLE type builds the rectangle layout and that any other type builds the square one. It should also confirm that each builder inflates without throwing and assigns the headline, body, call-to-action and icon views on the `UnifiedNativeAdView`. A layout check that asserts each required id is present would catch a removed id before it turns into a runtime crash.